When a run ends in a fatal crash, the surf and boost sounds can keep going, most noticeably when the player is still holding boost at the moment of death. Once the player dies, both sounds should fall silent, while the payout and run commit stay as they are.

The crash is handled in the middle of the update step. When it is fatal, die() ends the run, but the update then carries on into arc pickups and whatever follows. That later code probably sets the surf and boost audio levels again from the current motion and the held boost, which undoes any silencing die() does. I'll have die() set both levels to zero, and whether it already does still needs a look. Then I'll return from the update right after the crash handling when dead is set. A single early exit is cleaner than guarding every later pickup and audio call one by one, and nothing after that point should affect a finished run anyway.

In deathPaysTheCoinsAndCommitsTheRun I'll attach a real Audio to the game and call boostDown() before the crash, so boost is actively held when the player dies. After the crash I'll check that surfTarget and boostTarget are both 0. Those fields are private, so the test reads them through reflection. The existing assertions stay unchanged and pin down that the payout is unaffected: newRecord, streakBonus of 60, and the coinsEarned sum.